The data-binding classes set text through a project-local `TextBindingAdapter`, imported from packages like `adapters` and `textbinding`, instead of the standard AndroidX one. These bindings, starting with the article detail page, should use the standard data-binding text adapter. That gives one consistent, supported way to set text and removes the dependency on the ad hoc helpers.

In this binding, `executeBindings` sets the title text and the action button label through `TextBindingAdapter.setText`, imported from `adapters`. The button label is applied only when the dirty flags overlap 0x38. Other bindings do the same through a class of the same name in a different package, `textbinding`, so there is more than one local copy of this helper. AndroidX data binding already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which does this job. The fix is to swap the import and the call sites over to `androidx.databinding.adapters.TextViewBindingAdapter`. I am not writing yet another wrapper. The dirty-flag checks and the image loading around these calls stay untouched.

The AndroidX version skips the update when the new text equals the current one, and it treats null as an empty string. I should check that the local helpers did not do anything extra that callers rely on. Every other binding that imports either local `TextBindingAdapter` has to move too. Once nothing references the local helpers, they can probably be deleted. A test should bind a title and a button label, then rebind with the same and with null values, and confirm the `TextView` shows the expected text.